When the machine list endpoint returns a response with no data array at all, the presenter can fail further along when it reads or uses the list. A missing list should behave exactly like an empty page, so that refresh and load-more handle it cleanly instead of breaking.

In MachineAllPresenter's success handler, I take baseResponse.getData() straight into a local List<NewProductBean> data. The refresh branch already checks for null or empty, but the code after that branch probably uses data directly, for example reading its size or passing it to the view. A null payload can therefore still throw when it is not a refresh, or reach the view as null. The backend appears to sometimes omit the array rather than send an empty one.

My fix is to replace a null data with a new ArrayList right after reading it. I prefer that to adding null checks at every later use, because every later path then sees one consistent shape. The existing null check in the isRefresh condition becomes redundant but does no harm, so I leave it alone. The empty-refresh behaviour still holds: mPageNum does not advance, so the next call asks for page 1 again. A test should feed a response with null data, both on refresh and on load-more, and confirm that nothing throws and that it is handled the same as an empty list.